The camera fragment refers to the nested filter type by the name FoodFilters$FilterType, in its import and in the code that restores state. Java source cannot name a nested type that way, so the file does not compile. The fragment should refer to the filter type the normal Java way and still restore the saved filter, list visibility and exposure exactly as it does today.

Today CameraTakeFragment imports FoodFilters$FilterType. Its state-restore block uses that name for the fallback id, FoodFilters$FilterType._FILTER_no_filter.id, and to map the stored index back to a type through fromId. The dollar form is how the nested enum is named in binary class names, not in source, so the compiler does not resolve it. The fix is to write FoodFilters.FilterType everywhere. I keep the import as it is in form and only change the separator, so it becomes an import of the nested type. The full qualified reference FoodFilters.FilterType also still resolves as long as FoodFilters itself is imported or in the same package. I could shorten uses to FilterType, but I keep the qualified form so it matches the other call sites.

Behaviour stays the same. A null bundle leaves the values from loadPreference alone, and a missing index key falls back to the no-filter id. Other files use the same dollar form, including CameraTakePreviewLayer, CameraPreference, PhotoEndModel and FilterTypeSwitchMap. They also use TranslateAnimationUtils$DIRECTION and PhotoEndModel$EditType, so those need the same fix for the build to pass. The synthetic $SwitchMap field name keeps its dollars, because that is a legal identifier. A test should check that restoring from a bundle without the filter key gives _FILTER_no_filter, and that a stored index round-trips through fromId.